The EAS employee record that EAS pushes to us carries only the user code and the schedule state. The name, organization, position and push time are dropped. Employees get stored without those details, so the data pushed from EAS is lost. The employee record should accept and keep all of these fields.

Today EASEmployeeDTO holds only usercode and schedulestate. updateEasEmployee sets schedulestate to "1" for a given user code. JAXB binds the type as easEmployee, so anything EAS sends beyond those two fields has no property to land in and gets dropped. The test I plan to write expects username and positioncode to be stored per usercode in smp_eas_employee, and the DTO cannot carry them. I am adding username, organizeid, positioncode and pushtime as plain String fields with getters and setters. That matches the existing bean style and the String schedulestate, and JAXB binds them as-is, so I avoid typed fields like Date for pushtime, which would force format handling here. I am also noting in the doc comment that usercode is the key.

The organize and position DTOs get the same treatment. The service code that updates an existing employee or else inserts one probably needs to map the new fields too. The test should pin down several things: an existing U1 gets its name updated while its positioncode stays, a new U9 is inserted with a null schedulestate, and the log reads 2/2 with an end time. updateEasEmployee should return 1 for a known code and 0 for an unknown, empty or null one.